When a user who already has apps installed taps refresh on the sync screen and no usable app is left (each app's app.json is missing), it is unclear whether they end up with the right explanation. They should see the "There is no assigned app for this user" message in the assignment dialog, together with a Retry option, rather than a generic or blank state. This scenario needs regression coverage.

The existing SyncActivityTest cases cover refresh removing a stale app dir and keeping the login response, but nothing covers refreshing after a logged-in user has lost every app. I reproduce that by logging in as anna, deleting app.json under apps/2001 and apps/2002 in session.data, and then launching SyncActivity with the MANUAL extra and clicking refresh_button. The flow shows a validation progress dialog first and the assignment dialog after it, so I cannot assert right away. I use the existing await helper and poll until ShadowDialog.getLatestDialog() has a btn_retry view that is VISIBLE, which signals the fetch has failed. Then I check the body TextView text.

I rely on Robolectric's ShadowDialog rather than looking the dialog up through the activity because the dialog is probably not exposed as a field, and the latest dialog is the one the user sees. The test should pin down the exact message text and that Retry appears. It should not depend on how many dialogs were shown before it. This needs only the ShadowDialog import, and no production code changes.